The weak-reference wrappers in WeakHandler cast the values they read back from their references to Runnable, RunnableNode and Handler.Callback, even though those types are already known. The casts add noise and hide the typing, so the references should carry proper generic types and be read without casts.

In run(), the code reads runnableRef and nodeRef and casts the results to Runnable and RunnableNode. In the callback path it reads callbackRef, after a null check on the reference itself, and casts to Handler.Callback. Those casts only make sense if the fields are raw WeakReference types, or are typed too loosely. I want the fields declared with their element types, as WeakReference<Runnable>, WeakReference<RunnableNode> and WeakReference<Handler.Callback>. Then get() returns the right type and the casts can go. Adding a @SuppressWarnings instead would leave the raw types in place and hide real mismatches, so I'd rather type the fields.

The field declarations and constructors in this class, and probably any place that builds these references, need generic types. I still need to check each of those sites. Behaviour does not change. The unlink-before-run order and the null checks for a collected runnable or callback stay the same. A test should confirm that a collected runnable is skipped and that its node is still removed.